The end-game screen's Oscillator field is named `swipeTracker`, but it only makes the end-game text blink. Nothing about it tracks swipes, so readers are misled. The field should be named for what it does. The timer tasks that reach back into their owning screen should also share one clear name for that back-reference.

In EndGameScreen the Oscillator is built on endGameText with the arguments 0, -1, 5. It is stepped in the update loop while it is running, started from RevealTask, and released on cleanup. It has nothing to do with swipe input. I'll rename it `endGameTextBlink` and update every use: the declaration, the construction, the isRunning/step pair, and the release and null-out.

RevealTask reads the field directly because it is package-private, so its null guard and its start() call have to follow the rename. While I'm there, I'll rename the task's `outerScreen` back-reference to `screen` and assign it through `this.screen`. ShowRepeatBlastTask gets the same treatment, so the TimerTask classes read consistently. Other tasks probably deserve the same look.

Behaviour must not change. The check for both objects being non-null before starting, showing and resetting sparkleEffect, and re-arming the reveal timer all stay as they are. The only thing a test or build needs to confirm is that everything compiles.